Calls to getSharedPreferences across the music player pass a bare 0 as the mode, as in the "noti" lookups in ToggleServiceClickListener. A reader cannot tell which mode is meant. The mode should be named at every call site so the intent is clear and consistent, with no change in behaviour.

In ToggleServiceClickListener the "noti" preferences are opened twice with mode 0. The first handle reads "status" and "sno". The second is an editor that writes playMode back and commits before SongService starts. The "shuffle" lookup in the same method already passes Context.MODE_PRIVATE, so the file mixes the named mode and the bare literal. Context.MODE_PRIVATE is the constant whose value is 0, so naming it is purely a readability fix. I'm replacing each literal rather than pulling the preferences access into a helper, because the goal is clarity and not restructuring.

This file already uses Context, so it probably needs no new import. Sibling listeners that open "noti", "shuffle", "AUTO_SW", "DARK" and the theme key get the same treatment, plus an android.content.Context import where one is missing. A test should confirm that the saved "status" and "sno" values are read and written exactly as before.